When the server rejects a login and its JSON reply has "success" set to false but no "data" object, the app does not handle the failure. It only refreshes the login screen. A failed login without "data" should reach the normal failure path, so the user gets the usual feedback.

Right now LoginTask parses the response into responseJson, reads "success" with getBoolean, and then reads "data" with getJSONObject before it branches on success. getJSONObject throws when the key is missing. So a failure reply that has only "success": false never reaches the failure branch. It drops into the catch, which, going by the comment, only refreshes the login screen. The "data" object is only really needed when the login succeeds, so requiring it up front is too strict.

I'll read it with optJSONObject, which gives null when "data" is missing, and update the comment to say "data" is expected only on success. I'm keeping getBoolean for "success" so a reply with no "success" key still goes to the catch. The success branch probably uses data, and I still need to check how it handles null. A test should show that a reply of just "success": false takes the failure path, and that a successful reply with "data" still logs in as before.